The FriendsDetailActivity component class still refers to types and methods by short, unclear names such as `javax.a.a_2`, `dagger.internal.c.a`, `com.jess.arms.a.a.a_2` and `appComponent.b()`. Those names probably don't match the published javax.inject, Dagger, Gson, RxErrorHandler and arms-framework APIs, so the class is likely not to compile or link against them. The component should refer to its providers, the app component, its accessors and the Dagger helpers by their real names. The wiring, scoping and error messages should stay the same, so FriendsDetailActivity keeps receiving its presenter.

DaggerFriendsDetailComponent builds FriendsDetailActivity's object graph. It wraps six app-level dependencies in small provider classes: the repository manager, Gson, Application, the RxErrorHandler, the ImageLoader and the app manager. It creates a ForumModel, passes it through FriendsDetailModule as the ForumDetailContract model, takes the ForumDetailContract view from the module, and feeds all of these into ForumPresenterFactory. The logic is sound, but almost every external reference uses an unclear short name. Providers are typed as `javax.a.a_2`, the members injector as `dagger.a_2`, scoping goes through `dagger.internal.a_2.a`, null checks through `dagger.internal.c.a`, and the app component is `com.jess.arms.a.a.a_2` with accessors `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. None of these look like names the libraries actually expose, so that mismatch is the thing to fix.

I want to keep the class's structure exactly as it is and only replace each reference with its real counterpart. I could delete this class and regenerate the component from FriendsDetailComponent and its module. That would also resolve the names, but it could change field layout, provider order or scoping in ways I would then have to re-verify. A rename that leaves the structure alone is easier to check. Each mapping follows from the type positions already in the class. `javax.a.a_2` is the provider type, so it becomes `javax.inject.Provider`. `dagger.a_2` becomes `dagger.MembersInjector`, and its `a` call becomes `injectMembers`. The scoping wrapper becomes `DoubleCheck.provider`, and `MembersInjectors.a()` becomes `noOp()`. `c.a` becomes `Preconditions.checkNotNull`, which also fits the "Cannot return null" message it is already given.

The app-level types take the most care. `com.jess.arms.c.f` becomes `IRepositoryManager` and is served by `repositoryManager()`. `com.jess.arms.c.c` becomes `AppManager` and is served by `appManager()`. `com.google.gson.d` becomes `Gson`, and the rxerrorhandler type becomes `RxErrorHandler`. The accessor letters map to `application()`, `rxErrorHandler()`, `imageLoader()` and `gson()` according to what each provider returns. The field names are a trap. `appManagerProvider` actually holds the repository manager, and `errorHandlerProvider` holds the AppManager. I will leave those names alone, because the arguments to ForumPresenterFactory.create and ForumModelFactory.create are positional. Renaming the fields in a way that tempts reordering could silently swap dependencies.

A few behaviours must stay exactly as they are. The nested provider classes implement the raw Provider type, and their `get()` just delegates to `provide()`. Each `provide()` still calls the app component on every call, and nothing is cached there. Only the model, the contract model, the view and the presenter are wrapped in double-checked scoping. Builder.build still throws IllegalStateException with the canonical class name plus " must be set" for a missing module or app component. The builder setters still null-check their argument and return the builder.

This is not a one-off. DaggerFriendsComponent, DaggerForgetPwdComponent and DaggerFriendsSearchComponent carry the same short names in the same places, so they need the identical mapping. Other component classes probably do too, and I still need to search the project for any remaining `javax.a.`, `dagger.internal.c.` or `com.jess.arms.a.a.` references. I also need to confirm that the AppComponent interface really declares `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` with those return types.

The first check is that the module compiles. Beyond that, a test should build the component with a mock AppComponent and the real FriendsDetailModule, inject a FriendsDetailActivity, and assert that a presenter arrives. It should also assert that the presenter received the repository manager and the AppManager in the right parameter slots, and that the same presenter instance comes back on repeated injection. Further checks should confirm that a null return from an app component accessor fails with the "Cannot return null from a non-@Nullable component method" message, and that omitting either builder input raises the IllegalStateException naming the missing class.